In the comment input dialog, the bottom padding that is added when the soft keyboard appears is not always removed correctly when it goes away. The parent view can be left with extra or too little space at the bottom. The dialog should return to its original padding every time the keyboard hides. Also, the timer used to pop up the keyboard should not linger after it has done its work.

Right now, when the layout listener sees heightDiff drop to zero or below, it calls adjustPadding with the negative of lastKeyboardHeight. That value is the last height the listener observed. It is not necessarily the amount adjustPadding actually added. adjustPadding only adds once per show, guarded by keyboardShown. If lastKeyboardHeight changes while the keyboard stays up, for example when the suggestion bar toggles, the subtraction no longer matches the addition, and the bottom padding drifts. The fix is to record what was added and remove exactly that. So I'll keep an addedPadding field that is set to keyboardHeight when shown becomes true and to 0 when it becomes false, and pass its negative on hide. Reusing lastKeyboardHeight with extra bookkeeping would still tie removal to observed heights rather than applied padding. I need to check the early-return guard: addedPadding must be captured before it is reset to 0, which the hide path does by reading it before calling adjustPadding.

Separately, showKeyboard creates a new Timer for each call and never cancels it. That leaves a background thread alive per dialog show. Making the timer final and calling timer.cancel() inside run() ends the thread once showSoftInput has been requested. A test should show and hide the keyboard repeatedly with differing heights and assert that the bottom padding returns to its original value.